Several Robolectric tests switch on the ConnectNative navigation menu by hand, setting AppConfig.navMenuEnabled to true to copy what R.bool.Config_CN_NavMenuEnabled gives the shipped build. The tests should run against the app as it is actually configured, not a hand-set copy that can drift from the real resource or leak between tests.

Today each ConnectNative test calls AppConfig.initialize and then forces navMenuEnabled to true. Some, like the card-control helper and the member-address test, reset it to false afterwards. The comments say this only mirrors R.bool.Config_CN_NavMenuEnabled. So the tests depend on a mutable static that production code probably never needs to set. Forgetting the reset lets one test change the app another test sees. I want the nav-menu setting to come from the build's resources, so the tests can drop the override and its reset together. Where nothing else is configured, the AppConfig.initialize call goes too. I probably keep it in the tests that still set accountsEnabled.

Other tests are affected once the menu follows the real config. Settings now opens the ConnectNative email and address screens. The legacy-form tests therefore navigate straight to FragmentChangeEmail and ChangeAddressesFragment instead of tapping Settings. The drawer check in CNTemplateScreensTest expects "Bill Pay" instead of "Themes", which needs checking against the real menu. The tests should pin down that the CN screens and menu appear with no manual override.